Screens such as ClassroomIndividual register themselves in PublicWay.activityList, but nothing takes them out again when they close. The list keeps destroyed activities, and later sweeps that finish every registered screen act on them. A screen that has closed should no longer be in the list.

Right now ClassroomIndividual's success branch walks PublicWay.activityList, finishes every non-null entry, then finishes itself. The list is never cleared, and nothing removes an activity when it is destroyed. So entries pile up: screens that closed normally stay referenced and get "finished" again on the next sweep. Clearing the list inside the success loop would fix only that one path. Removing in each activity's own onDestroy covers every way out, including Back and a system finish. It calls PublicWay.activityList.remove(this) before super.onDestroy(). ClassroomMainActivity and ImageFile need the same override. Any other screen that adds itself to the list probably does too, and that still needs a look.

One edge case is that the loop calls finish() while iterating. onDestroy runs later, so I don't expect the list to change mid-loop, but this is worth confirming. The test should build ClassroomIndividual, destroy it, and assert that activityList no longer contains it.